If a user saves admin or power-user settings and leaves the settings screen before the save finishes, the app crashes when the save ends. The crash comes from trying to show the result message on a screen that no longer exists. A late-finishing save should complete quietly, with no crash. This matters because users often tap save and navigate away straight after.

In AdminSettingsFragment, both the admin and the power-user save run as AsyncTasks. Their onPostExecute always calls ToastHelper.show with getActivity(), on success and on each failure branch, including the incorrect-current-password case. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The toast helper probably dereferences that context, so a save that lands after the user has left crashes. The fix is to guard each toast with a getActivity() != null check and simply skip the message when there is no screen to show it on. Cancelling the task in onDestroy is another option, but then a save that has already gone out would never finish its client-side work, and the guard is smaller. Clearing the password fields still happens either way. I still need to confirm that getString on a detached fragment does not throw. If it does, the guard has to wrap that call too, which it does, since getString sits inside the guarded call.

The test in ControlPanelJobsTest builds the settings activity and takes tab 3 for each save. It points ShadowPausedAsyncTask's executor at a list, so clicking buttonSaveAdmin and buttonSavePoweruser queues the background work without running it. It then restores the executor and asserts that both saves were queued. Next it destroys the activity, runs the queued work and idles the looper. The test passes only if neither post-execute path throws.